On the team profile, tapping the latest-videos category does nothing. The view model already reacts to the tap, but the screen ignores it, so users cannot reach that team's videos from its profile. Tapping it should open the video list for that category, filtered to this team, the same way the player, match, article and full-table taps already lead somewhere. A test that starts the app, opens a team profile and sends the video-category tap should end on a video list route carrying that team's id.

TeamProfileScreen collects its view model's effects and turns each into a move. GoToUrl and BuyTickets open a custom tab, OnArticleClick navigates to ArticleRoute, and the fixtures and results events set a match filter for the team's men's and women's ids. The teamprofile package has a GoToVideoList effect, carrying a category and a teamId, that the view model probably emits when OnVideoCategoryClicked is sent. This screen has no branch for it, so the effect is dropped and the tap leads nowhere.

The fix is one more branch in the when: GoToVideoList navigates via NavigationHelper.navigateTo to a VideoListRoute built from effect.category and effect.teamId. I go through NavigationHelper like the article branch rather than the navigator directly, to stay consistent. VideoListRoute seems to take two further nullable arguments and a page size. I pass null for both and 12 for the size. I should check what those two nulls mean in VideoListRoute's signature before settling on them. Unlike fixtures and results, this uses a single team id, the men's one per the effect, not both sides. I note that in a comment and add video-list to the doc comment's list of moves.

The test in TeamsFromStartTest should launch, open TeamProfileRoute(103L), wait for "Brisbane Heat" to show, then act with OnVideoCategoryClicked. It then waits until the nested back stack's current route starts with "video_list" and contains "team_id=103". That checks both that navigation happens and that the team id reaches the route.